The server does not serve its OpenAPI document. The endpoints under /q/openapi, meaning YAML by default, JSON via the .json suffix or ?format=json, and .yaml or .yml, should return the API description covering the v1 and v2 REST paths. The Swagger UI at /q/swagger-ui should load that document. Clients and people browsing the API rely on it to see the available endpoints.

The components provider builds a hand-made list of registered beans: producers such as ClockProvider, PrometheusMeterRegistryProducer and ObjectMapperProducer, plus the security and tracing pieces. Nothing in that list can produce the OpenAPI document, so whatever serves /q/openapi probably has nothing to inject and cannot render the document. I need to register OpenApiDocumentService. It reads its settings from MicroProfile Config, so it probably also needs an injectable org.eclipse.microprofile.config.Config. I plan to provide that as a singleton supplied from ConfigProvider::getConfig. That reuses the config the runtime already has and avoids building a second producer class. The OASFilter import already in this file suggests the document gets filtered, and the auto security filter tied to proxykey128 is the part to keep in mind. I still need to check that it gets applied once the service is wired in.

I also need to check two other places: whether any other bean already supplies Config, which would make this one ambiguous, and whether the route handler for /q/openapi resolves the service through this provider. A test should assert several things. The YAML response should have an application/yaml content type, contain /api/v2/trees, and start with the openapi 3.0.3 header. Both JSON forms should return application/json and contain /api/v1/contents/{key}. The .yml form should list /api/v1/reflog. The Swagger UI index should point its document path at /q/openapi. The static resource paths should keep answering 200 and unknown files should return 404.